The SQLite statement wrapper only works against the project's local support interface. It cannot stand in for the androidx SupportSQLiteStatement, so the androidx-based database and open-helper wrappers cannot hand it out. That blocks the move to the androidx sqlite contract. It should implement the androidx interface in full.

Today SqliteStatementWrapper implements a SupportSQLiteStatement imported from a local sqlite package. It keeps a typed SQLiteStatement so executeInsert reaches the statement, while binds go through SqliteProgramWrapper. The new SqliteDatabaseWrapper and the reworked FrameworkSQLiteOpenHelper implement the androidx.sqlite.db interfaces, and compileStatement returns this wrapper as an androidx SupportSQLiteStatement. So the import has to switch, and every method the androidx contract declares has to exist.

The execute-style methods are the likely gap: execute, simpleQueryForLong and simpleQueryForString. Each should delegate straight to the platform statement, with no added logic. Its exceptions, such as no row for a simple query, should pass through unchanged. executeUpdateDelete probably needs a check too. SqliteProgramWrapper probably also has to implement the androidx SupportSQLiteProgram for the binds to satisfy the contract, and that still needs a look. A test should compile a statement through the database wrapper, bind values, and check that each simple query returns the platform's result and that execute takes effect.